Several Robolectric test classes name framework types with their full package path inline. Examples are java.time.Duration in the idle helper, android.graphics.BitmapFactory when decoding a frame, and similar cases in sibling test classes. This is inconsistent with the rest of the files, which rely on imports, and it makes the assertions noisier to read. The tests should use plain imports throughout. Behaviour must not change.

In this test class, the idle helper calls shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(50)). The frame check decodes the first frame with android.graphics.BitmapFactory.decodeFile. Both are fully qualified even though the class already imports android.graphics.Bitmap, Color and the java.io and java.nio.file types. No other class in the file seems to be named Duration or BitmapFactory, so nothing forces qualification. It is probably just leftover style. The fix is to add imports for android.graphics.BitmapFactory and java.time.Duration, placed in their existing alphabetical groups, and use the short names.

The same tidy-up belongs in the sibling tests so the suite reads uniformly. GifshowActivityTest gets StandardCopyOption, OnLineVideoActivityTest gets TextView, and CommunityTest gets ViewPager. That last one lets the cast fit on one line. I'll also drop the stray blank line before the standin.StandInServer import in two other tests. I'm deliberately not reaching for wildcard imports, because the files use explicit ones. No assertion, timing value or pixel threshold changes. The only check needed is that the tests still compile and pass exactly as before, with no new name clashes from the imports.